When someone enters a name that isn't blank but isn't valid, like "Z9", on the personal-info or ID-card edit screens, submission silently stops. The user gets no feedback. They should see a message saying the name is invalid ("请输入正确的姓名") so they know what to fix.

Right now StringUtils.isName only returns a boolean. It checks that the name isn't blank and that the trimmed value matches 2–20 Chinese characters (middle dots allowed), or a letter followed by 1–19 letters or spaces. The comment in IDCardEditActivity says that a non-blank name failing isName stops submission without a toast. The blank case already gets "请输入姓名" from the callers, but the malformed case gets nothing.

I could add a toast at every call site. Instead I'll have isName itself show "请输入正确的姓名" when the check fails. That way every screen gets the message without duplicating it, and I'll update the IDCardEditActivity comment to match. One catch: a blank name also fails isName, so any caller that reaches isName without first handling blanks would now show this toast. Callers that check blank first still show "请输入姓名". I also need to check whether any other caller uses isName purely as a silent check, since it would now toast too. Tests should enter names like "Z9" and "Qian3" on PerfectInformationActivity and IDCardEditActivity and assert the new toast appears.